On the saved cards screen, every time a card's Lightning Pay status is changed, another result observer gets attached to the status LiveData. After several toggles, one status result is handled multiple times, for example repeated messages or refreshes. Each status change result should be handled exactly once, and only while the screen's view exists.

Right now the method that calls changeLightningPayStatus takes viewModel.statusLiveData, enqueues the request with a StatusSubscriber, writes the same LiveData back to the view model, and then calls observe(getViewLifecycleOwner(), new SavedCardsResultObserver(this)). Since that happens on every status change, each toggle adds one more observer to the same LiveData while the view lives. The later ones are probably also handed the current value as soon as they attach. The other two streams, savedCardsLiveData and errorLiveData, are observed once during setup, but they use the fragment itself as owner, so they can outlive the view and build up again if the view is recreated.

I'll move the statusLiveData observation to the setup block, right after the view model is fetched from the ViewModelProvider, and switch all three observers to getViewLifecycleOwner(). The existing comment about dropping results that arrive after the view is gone moves along with it. Removing old observers before adding a new one in the toggle method would also work, but it's fiddlier. I'll need to confirm that setup runs where a view lifecycle owner already exists, probably onViewCreated, or getViewLifecycleOwner() will throw. I'll also check that nothing swaps out viewModel.statusLiveData for a new instance, because the reassignment there puts back the same object. A test should toggle status several times and check that SavedCardsResultObserver fires once per result.